The score recharge page's callback no longer matches the code around it. It refers to an item composable, a paid flag on the pay result, and a watermark setting on the app config under names that probably no longer exist, so the page likely fails to build. It should build again and keep the same grid, payment and watermark behaviour.

MyScoreCallback does three things. It adds one grid item per vipTypes entry whose type is not "test". On a PayStateInfoBack with pay_status 1 and a non-null payResult, it copies the result with a paid flag set to true and bumps selectedIndex. On a config reply, it caches the JSON and sets the watermark only when is_watermark.config is exactly "1". The callback uses ScoreProductItem, isPaid and waterMark. ScorePage's comments already speak of ScoreItem, so the composable is probably ScoreItem. The payResult type probably names its flag orderState, and appConfig probably exposes isWaterMark. I still need to check both of those declarations.

The smallest fix is to rename these three references so they match the real declarations, with no change to logic. The files around this one are moving the same way, using PayResultCallback, lambda coroutines and a MMKVUtil.User.isLogin property, so I must build them together. A test should check three things: "test" types get no grid item, a paid callback sets the flag and moves selectedIndex from -1 to 0, and only "1" turns the watermark on.